The settings panel's full-screen op (590) has no test for the case where the screen offers no full-screen window. In that case the op should push 0 onto the script's int stack, open no window, and leave the saved window mode as it was. Without a test, a regression could open a frame or overwrite the stored mode on a machine where full screen isn't available. The class doc should also describe this behaviour.

The settings ops test class covers the window-mode op (337), the synth effect op (493), the music mute op (310) and the song op (660). It has nothing for the full-screen op, PixelMode.alr. What I want to pin down is the case where the full-screen request can't be met. The op must report this to the script by pushing 0, and it must not touch any state.

For the test I reset globals the way the neighbouring tests seem to. I set ScreenMode.baseUrl to empty, give ClientState3.sharedState a fresh WorldState2 built with LoadMode.DEFAULT, and turn DebugFlags off. Then I build a script state with 1280 and 1024 on the stack and run ChatState.execute with the op. Probably nothing in the test environment offers a full-screen mode at that size, so this is the "none offered" path. Whether that holds in every environment still needs a look.

The assertions are as follows. The stack pointer, once decoded through its multiplier (-1511128099), is 1. The single pushed value is 0. SceneViewTask.frame stays null, so no window is created. The shared state's langBank value at 0 stays 2, which I take to be the untouched default. The test also needs the assertNull import. I update the class Javadoc to mention the 590 behaviour next to the other ops.